When the total number of machines is an exact multiple of the page size, the machine list never recognises that it has reached the end. It keeps offering to load more and fetches an empty page. The list should stop paging as soon as every item has been loaded.

The end-of-list check in this fragment sets m_isLoadEnd when cc < (loadCount + 1) * CDL_LOAD_MACHINE_COUNT. It does this both in the count response and in the machines response once machineCount is known. The comparison is off by one. If the total equals the number already requested, the last full page has arrived, but the strict comparison still reports more to load. The fix is to make it inclusive. A total above the requested amount stays not-ended, and a total below it stays ended. The fallback used when machineCount is null is a different check: it looks at the length of the page returned. That check is unaffected and I leave it as it is. The case where cc is still 0 also still counts as ended.

The pit and racer cool fragments use the same formula with CDL_COOL_LOAD_COUNT. They need the same inclusive comparison, and the worked example in the racer fragment's comment should be changed to use <= as well. A test should pin down three cases: a total of exactly one page, a total of exactly two pages, and a total one item beyond a full page. Only the last case should allow another load.